On the checkout screen, a driver tip typed into the custom amount field is not counted. Choosing "Other" leaves the total without any tip, and the order goes to the server without it. The typed amount should select "Other", show as the tip, be added to the total as the customer types, and be sent with the order. Separately, an unverified customer who taps pay sees the activation prompt, but afterwards the pay button stays dead, so they cannot retry or go on to pay once activated. Both problems block or distort real orders.

In ConfirmOrderFragment the tip field is looked up as edtTipAmount, while the checkout layout's tip field is driverTip. The rOther branch of the radioTip listener copies whatever text is in the field onto the Other label and then calls updateTip(0). That call is the direct cause: picking Other zeroes the tip. Nothing recalculates the tip while the customer types. The existing handlers force rOther on and deselect r5, r10 and r15. They also uncheck rNone by hand, which the radio group already does when rOther is checked, so I can drop that.

I want the typed amount to drive the tip live, because the customer watches txtValueTipTheDriver and txtTotalAmounts while typing. Reading the field only at submit would leave the displayed total wrong. So I will attach a text watcher to the tip field that feeds each edit into the tip calculation. I will point the lookup at driverTip and take updateTip(0) out of the rOther case. Choosing Other then no longer wipes what the watcher counted. The edge case I care about is switching away and back. After tapping r10 the tip and total must follow the percentage. Typing again must select Other and restore the typed amount, and the order must carry that amount.

The activation problem comes from btnOrderType disabling btnPayNow before validateOrder runs. Each rejecting branch re-enables it, and so does showPopUpForPaymentSelection, but showActivateDialog does not. An unverified customer who enters a wrong code and cancels is left with a disabled button. showActivateDialog should re-enable the button when it opens, and the comment at the click handler should list it too.

For tests, I will type into the field one character at a time with a small helper that clears the field and appends each key, so the watcher fires the way a keyboard would drive it. The first test puts items in the cart and picks Take-Out. It types 3.00 and asserts that rOther is checked, the tip reads $3.00 and the total reads $17.52. It then taps r10 and checks $1.34 and $15.85, types 3.00 again and places a cash order. The recorded order's info should hold driverTip 3.0 and totalAmount 17.52. The second test marks the customer unverified with a known code. It submits a wrong code, waits for the refusal and cancels. It then taps pay again, enters the right code, pays by cash, and asserts the thank-you message and isVerified true.

Because the static IS_USERLOGGED_OUT flag can leak between tests, resetting it belongs in the shared AppTest setup rather than in single tests.